Interrupting a task that has not started yet does not report honestly. When the task's handler refuses or fails the interrupt, the caller still gets back the generic result instead of the handler's answer. The task-id bookkeeping is also touched from several threads without protection, and work can wait unseen in the executor's queue. Interrupting a pending task should return what the handler actually said, and the bookkeeping should hold up under concurrent use.

The interrupt path in TaskProduct always returns taskResult at the end, even when the guarded branch that writes the new f_task_status, drops the id from taskIdRinBufferSequence and from TaskManageHandler.threadMap is skipped. So a caller interrupting a pending task whose handler answers FAIL probably still receives the stock result. I'll return taskResult only inside that branch, after the cleanup, and return taskInterrupt, which is probably the handler's own answer, everywhere else. The test should send a task while two busy ones park, have the handler answer FAIL, check that interrupt returns FAIL, then switch back to INTERRUPT and confirm the usual interrupts and cleanup still work.

taskIdRinBufferSequence is a public static HashMap. Producers write to it, and the interrupt path and likely the consumers remove from it, all on different threads. I'll make it a ConcurrentHashMap rather than add locks around each use. The executor currently uses an ArrayBlockingQueue of 10. With that queue, threads past corePoolSize are created only once the queue is full, so submitted work can sit in the executor and look pending when it isn't. A SynchronousQueue hands each task straight to a thread up to maximumPoolSize. The catch is that submissions beyond that are rejected rather than queued. The rejection policy and how maximumPoolSize is configured still need a look.